When a command node has no "what" attribute, the XML document code fills in the message code as bare literals, 2000 for requests and 1000 for plain commands. The download code repeats the same numbers. The codes should come from one shared definition, so they cannot drift apart and readers can tell what the numbers mean.

In uXmlDoc, a command without a "./@what" attribute gets one assigned. If its request value is "true" it gets Integer.toString(2000), otherwise Integer.toString(1000). uXmlDownloads does the same thing in two places with the same literals, including a fallback to 1000 when the request check does not apply. Because the values are duplicated magic numbers, a change to the code on the bridge side, or a typo in one copy, would quietly send messages the handler no longer recognises.

I'll point every site at named values on uBridge, WHAT_REQUEST and WHAT_COMMAND, and import uBridge here. Putting them on the bridge seems right, since that is probably where the codes are consumed. I still need to check that uBridge actually defines them as 2000 and 1000 and that no other code hard-codes these numbers. Behaviour should stay the same. A test should confirm that a request command gets "2000", a plain command gets "1000", and an existing "what" is left untouched.